The GCM registration callbacks store the sent-token flag by passing boxed Boolean constants where the preferences editor takes a plain boolean. This is needless boxing and draws lint warnings. Store plain literals instead so the code reads cleanly, with no change in behaviour.

In RegistrationIntentService, the GCMInteractor.ResponseCallback writes QuickstartPreferences.SENT_TOKEN_TO_SERVER in all three callbacks. onGCMRegistrationSuccess writes Boolean.TRUE, while onError and onNetworkError write Boolean.FALSE. putBoolean takes a primitive boolean, so each call unboxes a wrapper object for no reason. The stored values do not change, but static analysis flags it as redundant boxing, and it hides the simple intent. I'll pass the literals true and false directly. The keys, the apply() calls and which callback writes which value all stay as they are.

The same cleanup fits elsewhere. In AppSyncService, picUriValues.put("attributeId", Integer.valueOf(5)) becomes a bare 5. It probably still resolves to the Integer overload of ContentValues.put through autoboxing, though that is worth confirming. Nothing here needs a new test. A check that success stores true and both error paths store false would pin the behaviour down if one already exists.